The Find screen's two lazy lists are still wired to a generic search state and an untyped nav controller. They should show volunteers in the first list and contests in the second, taken from the tab's state. Each row should open the right destination through the app's navigation host.

Right now ListItemsContent takes a navController of type H and a state of type d0_2. It casts state.value to SearchUiState and reads primaryItems for variant 0 and secondaryItems for every other variant. The Find rows in ListItemContent now cast items to Profile in case 0 and to Contest in case 1. They navigate through a NavHostController. So the list feeding them has to be the volunteers and contests held by the tab state, not the generic search items.

I'll change the constructor to take a NavHostController and a State<*>. Then I'll cast state.value to TabState, reading volunteers for variant 0 and contests otherwise. I keep the existing branching, the ListItemGetter keys 5 and 6 and the ListItemContent indices 0 and 1. As the class comment says, a state holding anything else still throws on the cast.

The call sites that build ListItemsContent probably need a look so they pass the new types. A test should pin down that variant 0 renders volunteer rows and any other variant renders contest rows.